The horizontal web page screen copies the app's session cookie into the WebView for whatever URL it opens. That includes pages on unrelated hosts, which should never receive our cookie. Only our own site, meaning the base host or one of its subdomains, should get it. Separately, when the user refuses the storage permission after a page's file input asks for a file, the page is never answered, so that file input stops responding until the screen is reopened. Denial should leave the input usable again.

Today `WebHor` decides once whether the URL belongs to our site. It compares the host of `url` with the host of `HttpMethods.BASE_SITE`, accepting an exact match or a subdomain ending in "." plus the base host. That check only controls whether the token and language parameters are appended. The later cookie step calls `setCookieInfo2(url, CookieUtils.getCookie())` whenever a cookie exists, whatever the host. I want to lift the host test into a local `ownSite` boolean, keep using it for the parameter branch, and also require it before saving the cookie. That keeps one definition of "our site" rather than a second, slightly different check. The test should open an external URL and assert that `CookieManager` holds no cookie for it. The existing assertions still confirm that our own URLs get their parameters.

For the file chooser, the `onDenied` handler of the storage permission request is empty, so `filePathCallback` is never resolved. The WebView only lets a page open a new chooser once the pending callback has received a value. I'll call `onReceiveValue(null)` and clear the field, guarding against null. A test can deny `WRITE_EXTERNAL_STORAGE`, trigger `onShowFileChooser`, deliver a denied permission result and assert that the callback got null.

In `onActivityResult` for `REQUEST_IMAGE_CODE`, the empty-list check currently returns from inside the switch. I'm folding it into the `data != null` condition instead. That calls `obtainMultipleResult` twice, which is acceptable. Whatever follows that block in the case probably now runs for an empty selection too, so I still need to check that it resolves the callback correctly.